The results code in Director keeps each rider's race outcome in an array called `cells`. The fields on it have names that hide their meaning. `lastX` holds championship points, `lastDelay` holds total race time, and `minDistance` holds the best lap. The array of sorted rider names is called `sortedLabels`. Anyone reading the standings or the tests has to work out what each field means. The names should say what the data is, while behaviour stays exactly the same.

The Wanderer objects in Director's `cells` array are really per-rider result records. `reset` clears them. The lap-record logic copies `minDistance` into `cellScores` and picks the player as the last entry whose `spriteId` is 0. The standings pass reads `lastDelay`, `minDistance`, `lastX` and `label` into `cellValues`, `cellScores`, `cellCounts` and `cellNames`. It then stores the points in `roundScores` and adds them into `cellTotals` by `groupId - 79`. The sorted names end up in `sortedLabels`, which MenuCanvas compares against `GameState.footerText` to find the player's row. I plan to rename them `riders`, `points`, `totalTime`, `bestTime` and `riderNames`. Only the meaning in the names changes. The data layout, the sort and the indexing stay the same.

Every reader has to follow the rename. That means MenuCanvas's winner check, the placing messages and both results tables, along with their comments. It also means DirectorTest, this race-end test, and probably GameScreen, whose sprites expose the same Wanderer fields. Renaming fields on the shared Wanderer type reaches every use, so I need to check any other reference. This test should keep asserting exactly what it did before. The player's total time becomes positive at the finish, results run from last to first by total time, and points come out as [15, 16, 18, 20, 22, 25]. The player's best lap lands in `topScores[0][0]`, with `topScores[0][1]` still 0.